The fragment-scoped Dagger components, BasisOrderMessageComponent among them, refer to the fragment scope and the application component by the unclear names com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. They should use the framework's readable scope and app-component types so the dependency graph is understandable and consistent.

Right now BasisOrderMessageComponent carries the @com.jess.arms.b.c.b_2 scope annotation. It declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent method takes an a_2. The sibling fragment components follow the same pattern, including LogisticsOrderForm, ToBeShipped, HomePage, Workbench and the rest. I'm switching every one of them to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. The modules, the @BindsInstance view bindings and the inject methods stay exactly as they are.

I'm doing this as a sweeping replacement and not one file at a time, because Dagger needs the dependency type to match what callers pass to appComponent or setAppComponent. That means the fragments that build these components, and the AppComponent itself, probably need a look so they expose the same provisions a_2 did. Some comments still mention a_2 and could be updated too. A test should show that each component still builds with a view and AppComponent supplied, that build() fails when either is missing, and that injection fills the fragment's fields.